The Java click and dialog listeners that drive the conversation-list menu read its state as bare fields, for example `menu.activity`. The Kotlin class exposes those members only through getters, so these readers cannot reach them as fields. The menu's members need to be plain public fields that Java can use directly.

Right now `ConversationListMenu` declares `activity`, `dismissCallback`, `popupWindow`, `markReadItem`, `items` and `menuIds` as ordinary Kotlin properties. Kotlin compiles these to private backing fields behind getters and setters. Java code that refers to something like `menu.activity` as a field therefore does not match what Kotlin emits. The sibling menus, `MessageContextMenu` and `MessageListOptionMenu`, have the same problem and are getting the same treatment, so I'll keep all three consistent.

Marking each of these members `@JvmField` exposes the backing field as public with no accessors. Kotlin callers are unaffected. The other option is to rewrite every Java caller to use getters, which touches more files. `enabledCallback` is probably not read as a field from Java, so I'll leave it as it is. `@JvmField` is not allowed on private, open or custom-accessor properties, and none of these is one of those. A compile of the Java listeners against the menu is the real check.